The eligibility test looks up strings by bare numeric resource ids such as 2131821394 and 2131821247. Nobody can tell which messages these are, and the lookups break whenever resource ids are regenerated. The test should refer to those messages by their resource names.

Right now the test selects a banned state and expects the refusal message built from getString(2131821394, "Assam"). Then it clicks save and expects the message from getString(2131821247). The fragment being tested is getting the same change: those ids become R.string.state_not_allowed and R.string.quick_check_missing_error in validateInputs and in the state-selection listener. If the test keeps raw integers while the app code uses R references, the two can quietly drift apart. The numbers carry no meaning, and they can point at the wrong string once resources are renumbered.

The straightforward fix is to use the same R.string names the fragment uses. That way the test asserts exactly the text the fragment shows, including the formatted "Assam" argument. The literal "Please select your state" check stays as it is. The test should still confirm that the spinner resets to position 0 after the refusal, and that the combined missing-inputs error appears before a date of birth is picked.